With two load-balanced hosts, a call moves the turn to the second host. If the configuration is then updated to list only the first host, the next request should still succeed against the remaining host rather than failing because of the earlier rotation.

With a balanced setup, HardLib rotates requests across the configured hosts. After one generateRandom call, the turn has passed to the second host. When updateConfigure swaps in a configuration with only one host, the remembered position probably still points at a slot the new host list no longer has. The next call then fails or reaches past the end of the list. The fix belongs where the rotation position is kept, and I still need to find that. Either clamp or wrap the position against the current host count, or reset it when the configuration changes. Rebuilding the whole pool elsewhere is not the answer.

The regression test should pin down exactly this sequence. Start two StandInHsm instances and create HardLib from Fixture.ini with both ports. Make one generateRandom(8) call to move the turn. Call updateConfigure with only the first port and assert that it returns true. Then assert that generateRandom(8) still returns 8 bytes. A single remaining host is the sharpest edge case, because every stale index beyond zero is invalid.